When a payment fails, the error handed back with the payment result should carry the cashback and surprise points in the same fields the other jobs fill in, under one correctly spelled naming. The payment job should also sit on the same common job base as the other jobs.

Today PayMoneyJob extends AuthenticatedJob. On failure it builds an ApiError with the code and message, and records points through setCashbackPoints and setSurprisePoints. AccountValidationJob2 extends BaseJob and uses setCashbackAmountInPoints plus a misspelled setSurpriceAmountInPoints. So the same ApiError is filled through different accessor names, and subscribers reading the points probably see nothing from one job or the other. I am settling on one pair, cashbackAmountInPoints and surpriseAmountInPoints, both held as double on ApiError, and switching both callers to it. Keeping both the old and new names would leave the split in place.

I am also moving PayMoneyJob onto BaseJob to match AccountValidationJob2. I still need to check what AuthenticatedJob provided, such as constructor arguments or auth and retry handling, and make sure that still happens. I also need to confirm that cashbackPointsEarned and bonus convert cleanly to double, and look for any remaining callers of the old setter names. A test should fail a payment and check that the posted ConfigRecord's ApiError holds the code, the message, the earned cashback and the bonus under the new getters.